The user model is missing many fields that the server already sends in its user and live responses. Parsing drops them, so screens cannot show them. Missing data includes the user's status, whether the user is in a blacklist, whether the user is staff, live start time, state time, room id, view count, and received and sent gift log counts and lists. Also missing are the nested blocks for live and nearby recommendations, with their list of users and the number of seconds before asking again, and the list of voice rooms. These values need to be kept on the model so the UI can use them.

The User class is a large Serializable bean. It has snake_case fields with plain getters and setters, and the last one before the closing brace is mate. Any key in a response that has no matching field is probably dropped when the JSON is turned into a User. So anything the server now returns about live state, gifts and recommendations never reaches the screens.

I want to follow the class's own style exactly. Each new field is private, named after the server key, and has a get_/set_ pair named as the rest of the file does, such as getIn_black and setIn_black. The mapping probably works by field name, so the Java names must match the keys: index_live, index_live_list, index_near, voice_room_list, in_black, is_staff, live_start_at, state_at, room_id, gift_log_count, send_gift_log_count, gift_log_list, send_gift_log_list and view_count. I could put these on a separate response class. But they arrive on the user object and are used wherever a User travels, so putting them here is simpler.

Types need care. in_black and is_staff are flags, so int fits them. live_start_at is a timestamp, and I use long so a value in milliseconds does not overflow. The counts (gift_log_count, send_gift_log_count, view_count) and state_at I keep as String, because I am not sure the server always sends numbers. A String field takes either a number or a quoted value more safely. The gift lists reuse GiftLogList.GiftLogListBean instead of a new bean, and the voice rooms reuse VoiceRoom. I still need to confirm both exist with those exact names and are Serializable. If they are not, serializing a User that holds them would fail.

index_live and index_live_list have the same shape: an int next_time, in seconds, and a list of users. I add a small static nested class, IndexLive, that implements Serializable, and use it for both fields. A nested class keeps it close to where it is used. It holds a List<User>, which makes the structure recursive. That is fine for both JSON and Java serialization as long as the server does not send cycles. index_near uses IndexNear. I need to check that this type already exists somewhere in the project and is Serializable, because I am not defining it here.

For edge cases: missing keys leave the object fields null and the primitives at 0. So callers must handle a null list or a null IndexLive, and must not treat next_time of 0 as "poll right away" without thinking about it. A blank or non-numeric live_start_at could fail to parse into a long, depending on the parser settings, so that needs a look. Since User implements Serializable, adding fields changes the default serial form. If a serialVersionUID is declared, nothing more is needed. If not, any User objects already saved to disk may fail to load.

A test should parse a sample user JSON that has all the new keys and check each getter. This includes the nested next_time, the list inside index_live, and the gift and voice room lists. A second test should parse JSON without these keys and check that parsing still works and gives null or 0. A round trip through Java serialization of a User that holds an IndexLive would confirm that everything in the object graph is serializable.